ApiConfig still calls its null checks through the short, opaque `z.s.c.p` class, with one-letter methods such as `p.b` and `p.f`. That makes it hard to tell at a glance which check is a parameter check and which checks a returned value. The surrounding modules are moving to the standard Kotlin runtime `Intrinsics` helpers with their full method names, and this class should follow so the code base is consistent and readable. Behaviour should not change.

Today `getResName` reads the `app_name` meta-data from the package's ApplicationInfo and falls back to the `R.string.app_name` resource. Each value it obtains goes through `p.b(value, message)`, which by its messages is an expression-not-null check. `buildShareUrl` guards `userId` and `name` with `p.f`, which is used as a parameter-not-null check. The one-letter names hide that distinction. Other classes such as AppInfoKt, OrderActivity, FriendWeatherCallback and SendCodeCallback are being moved to `kotlin.jvm.internal.Intrinsics`, so ApiConfig should use the same calls.

I map `p.b` to `Intrinsics.checkExpressionValueIsNotNull` and `p.f` to `Intrinsics.checkParameterIsNotNull`, matching how the same pairs are renamed elsewhere. I keep the message strings exactly as they are, truncation character included, so any crash report stays identical. I replace the `z.s.c.p` import with `kotlin.jvm.internal.Intrinsics` rather than fully qualifying each call as AppInfoKt does. The class uses the helper in several places, and an import reads better. I am not changing the fallback order or the exception handling in `getResName`.

The remaining risk is a missing mapping. If some other one-letter method of `p` is used in this file, I need to map it too, for example `p.a` to `areEqual` as in AppInfoKt. A quick look for leftover `z.s.c` references across the module is worth doing before building. A test could call `buildShareUrl` with null arguments and expect a null-check exception naming the parameter. It could also confirm that `getResName` still returns the meta-data value when present and the resource string otherwise.